The exit confirmation screen is written against single-letter names, such as a base activity called h, a callback type a, a unit value s_2 and helpers j.f and l.S. Nobody can tell from them that this is an AppCompat activity, a Kotlin zero-argument callback, or a call that fetches the application. The exit dialog and the other confirm dialogs have already moved to the standard Kotlin and AndroidX names, so this activity no longer matches the constructor those dialogs expect. Bring it in line so it builds against them and reads plainly, with back-press confirmation behaving exactly as it does today.

Right now ConfirmExitActivity extends h and builds a local class, ConfirmAction, that extends k_2 and implements k.z.b.a<s_2>. Its invoke calls invokeSuperBackPressed on the activity and returns s_2.a. The activity null-checks itself and the action with j.f and then passes the action to ExitDialog. Further down, a try block reads resources from the application it gets through l.S(). ExitDialog now takes a Function0<Unit> in its constructor, so passing the old callback type no longer lines up. That mismatch is what forces the change, and the readability gain comes with it.

I'll map each name to the one the neighbouring files already use. k_2 becomes Lambda, a becomes Function0, s_2 with its value a becomes Unit with Unit.INSTANCE, j.f becomes Intrinsics.checkParameterIsNotNull, and h becomes AppCompatActivity. For l.S() I'll use AdUtils.getApplication(), which is probably the renamed home of that helper; I need to confirm it still returns the same Application. I'd rather rename in place than rewrite ConfirmAction as a Java lambda or drop the null checks. Keeping the same class shape and the same calls keeps the behaviour identical, and it matches how BannerViewReattacher and RateTouchHandler were handled. I'll write the generic parameter on Lambda as Lambda<Unit>; whether that base class accepts a type argument still needs a check against the library on the classpath.

Nothing else in the activity changes. The message strings from StringDecoder.decode and the scattered system calls stay as they are. Other users of l.S(), h or the old k.* types elsewhere probably need the same renames. A test should check that confirming in ExitDialog runs the normal back handling exactly once and that cancelling does not. It should also check that the code reading resources still gets a usable Application.